In TestMassClassifier, when an assertion fails partway through a loop iteration, the classifier is never shut down and its writer is never closed. That leaks resources and can disturb later iterations or tests. Cleanup should happen however the iteration ends, still shutting the classifier down before closing its writer.

Each pass of the loop in TestMassClassifier builds a classifier with a classifWriter. It then runs a chain of classifications and compares the results against reference output with UtilTest.assertEqualRef. Only at the end of that chain does it call classifier.shutdown() and then classifWriter.close(). If any assertion or classification step throws first, neither call runs. The classifier, and probably whatever threads or files it holds, stays open, and the writer is never closed. That can leave later tests working against leftover state.

I'll put everything from the first use of the classifier through the final assertion in a try block. The two cleanup calls go into a finally, in the same order, because the existing comment says the shutdown has to come before the close. The ++tefIndex increment stays outside the finally, since it is loop bookkeeping and not cleanup. Construction stays outside the try, so cleanup only runs on a classifier that was actually created. A try-with-resources isn't a fit here. It would need these types to implement AutoCloseable, which still needs a look, and it would make the shutdown-then-close order less explicit. I'll leave the indentation of the body as it is to keep the change small.